The UI helper class in com.zenrador.util goes by the odd name UiUtils2, and every fragment and listener that measures views, adjusts dividers or shows dialogs references it that way. It should carry the plain name UiUtils everywhere, so the utilities read consistently with CommonUtils and DateUtils.

At the moment SectionExpandClickListener imports com.zenrador.util.UiUtils2 and calls UiUtils2.measureHeight(view) to get the target height for its ExpandAnimation. Many other classes call the same class in the same way: AccountContributionsFragment, AccountInfoFragmentBase, the account details fragments, the photo listeners, TermsLinkClickListener and CommonUtils. The trailing "2" is unclear. It sits oddly beside CommonUtils and DateUtils, so I'm renaming the class to UiUtils. I'm not adding a forwarding alias, because that would keep both names alive and the confusion would stay.

This is a pure rename. In this listener only the import and the one measureHeight call change. I keep the comment-enforced order intact: the animation and icon are still computed from toggle.isExpanded() before toggle() runs. Every other reference needs the same update, including call sites probably not covered above. I also still need to check that no existing class already holds the UiUtils name in that package. No behaviour changes, so a clean build plus the existing expand/collapse behaviour is the check that matters.